The RPC module configuration treats a module's class as optional, but a module declared without a class still gets its listed methods built, and those methods have no class behind them. Such a module should load cleanly and expose no callable methods.

Right now RpcModuleAdapter reads each module from the conf handler and calls Class.forName only when className is non-null, so modClazz can stay null. It still sizes the XmlHttpMethod array from scnMths.length and loops over every configured method. For a classless module, that means building method entries with no class to resolve against, which probably fails or yields unusable entries. The fix I want is to size mtds at zero when modClazz is null and loop over mtds.length, so no methods are built and the rest of the code sees an empty method set. I prefer this to rejecting such modules, because the comment already calls the class optional.

On the reading side, RpcConfFileHandler should fetch @class as optional, returning null when it is absent or empty, instead of requiring it. The left pane and ModuleStateServer also need a change: DOCSTOREEXPLORER should be marked as handled whether or not the browser is enabled, so a disabled docstore browser does not show up in the module list. A test should load a conf file whose module has methods but no class, and check that the adapter for that module reports no methods. It should also restore the installed file afterwards. A second test should check that refreshModuleList leaves out DocStoreExplorer when it is disabled.